The cache key classes in package e0 are hard to read and maintain. They implement an interface called `f`, and their methods are called `b` and `c`. I want them to use Glide's real `Key` interface and its descriptive method names, so callers and tests read clearly and match the Glide API.

Today `EmptySignature` implements `k.f`. It holds one shared instance in a field called `b`, hands it out through `c()`, and overrides `b(MessageDigest)` with an empty body. None of these names says what it is for. The interface's role is to feed a disk cache key into a digest, so the method should be `updateDiskCacheKey`, and the factory should be `obtain()` to match Glide's other signatures. Adding a wrapper or alias would leave two vocabularies side by side, so I rename everything directly. Behaviour stays the same. The digest update still writes nothing, and equality still comes from there being only one instance.

`ObjectKey` and `AndroidResourceSignature` have to move to `Key` in the same pass, and `ObjectKey` also to `CHARSET`. The test helper then calls `updateDiskCacheKey`, and the test should pin down that the empty signature's digest equals the SHA-256 of no input. Any other callers of `c()` or `b()` probably still need updating.